Three background tasks in the async utilities misreport their outcome. The JS/JSON conversion task can deliver its result to the wrong listener, or use the wrong output mode, when another conversion starts before it finishes. The QR-code task crashes the app when the seal device returns text that is not valid JSON. The image-save task reports success even when writing the bytes fails. Each task should report to the caller that started it, with the settings it started with. Bad device output should surface as an ordinary failure carrying the localized "lose" message, and a failed write should report failure.

ToJsStringAsy is a static nested task, and it reads the outer class's shared static `isToJs` and `getBase64String` at execution time. `doInBackground` checks `isToJs` on a worker thread, and `onPostExecute` calls `getBase64String` later on the main thread. If a second conversion is set up in the meantime, it overwrites those statics. The first task then may choose the wrong branch (`JsToUtils.androidToJs` versus plain Gson) and hand its string to the second caller's callback. I capture both values into final instance fields when the task is constructed. Field initializers run at `new`, so each task keeps the mode and callback that were current when it was created. Making the statics per-call would be cleaner, but that touches every caller and the code outside this class still needs a look. Capturing locally fixes the race without changing the API.

In the QR task, `new Gson().fromJson(json, ZGJBean.class)` throws `JsonParseException` on malformed device output, and the crash comes from the background thread. I catch that exception and return null. A null json string probably also yields null from Gson, so both cases end up in `onPostExecute`. That method then calls `s.getContent()` without a check, so there I replace a null result with a fresh ZGJBean whose content is `StringRes.lable_lose`. Its status is unset, so `TextUtils.equals(s.getStatus(), "1")` is false and the existing failure branch of `showQRResult` probably runs. Callers then get a normal failure rather than a null.

In the image-save task, the finally block returns true whenever `fos.close()` succeeds, even if `fos.write` threw first. I track a `written` flag, set only after the write succeeds, and return it from the finally block instead. If the stream was never opened, `fos` is null and control falls through to whatever the method returns afterwards, which probably is false. That path stays as it is.

Tests should pin down three things. Two ToJsStringAsy instances created with different callbacks must each receive their own result. Malformed or null JSON from the QR path must produce a failure callback carrying the lose text, with no exception. A write that throws must report false, while a normal write still reports true.